The opened-document screen state can't be updated with a newly loaded PDF file. Its copy only takes `document`, but the loader writes `file`. Make `file` the field that copy takes, keep `document` and `fileModel` readable as the same value, and allow building a not-loading state from just a file.

Today `DocumentScreenState` takes `document` in its constructor. `file` and `fileModel` are body fields that are only set from it. A data class's `copy` accepts only constructor parameters, so the loader's `copy(isLoading = false, file = file)` has no `file` parameter to bind. Renaming the loader's argument to `document` would also fix it, but the loader and the screens all speak of `file`. So I'll make `file` the constructor property and turn `document` and `fileModel` into body aliases of it. Because `copy` runs the primary constructor, the aliases are recomputed on every copy and stay in step.

The second position keeps the same type, so positional construction still works. Any caller that passes `document =` by name will need updating, which still needs a look. `equals`, `hashCode` and `toString` will now use `file`. I'm also adding a secondary constructor that takes a file and an `Int` for samples. It sets `isLoading` to false and ignores the int, whose meaning is unclear, so I suppress the unused warning. A test should check that `copy(file = x)` makes `document` and `fileModel` equal `x`. It should also check that the secondary constructor leaves `bitmap` and `title` null.